The Robolectric test suites for the seller app carry leftover clutter. There are unused imports, such as Looper and View in the goods tests. There are redundant casts on values that already have the right type, such as the dialog returned by ShadowAlertDialog.getLatestAlertDialog(). The section comments still carry "job N" labels. I want the tests cleaned up so they compile without warnings and read clearly, with no change in what they check.

In GoodsTest, nothing uses the imports of android.os.Looper and android.view.View any more, so they only produce warnings. The price-change tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That method already returns an AlertDialog, so the cast is noise. I will drop both imports and both casts. The dialog lookups, setText calls and clickDialog(AlertDialog.BUTTON_POSITIVE) stay exactly as they are, so the assertions cover the same ground.

The same cleanup applies to the sibling test classes. MainScreenTest has an unused Looper import, and its section comments are numbered "job 1" to "job 5". Those numbers mean nothing to a reader, so the sections keep only their topic names. In StartLoginTest, app is probably typed as an Application already, which makes both the cast in shadowOf((Application) app) and the Application import unnecessary. The class comment also loses "The first jobs". Before I remove any import, I need to confirm that nothing else in the file still uses it, for example Looper for idling the main looper or View in a findViewById chain, because otherwise the build breaks. No new test is needed, since the behaviour is unchanged. What matters is that every suite still compiles and passes with the same assertions.